Remote images in the app are built by gluing a relative path onto hard-coded base addresses, and those addresses are scattered across adapters and activities. Image loading should follow the networking layer's base-address handling, so that switching environments or hosts affects images as well as API calls.

Today the adapter takes a non-local entry's relative file URL, prefixes it with a fixed media base, and hands the string to Glide. The same pattern repeats in banners, thumbnails, avatars and logos elsewhere, each with its own literal host. The networking module probably already knows which base the app should talk to, but images never consult it. One option is to put a base-URL constant in each screen. I'd rather add a single ApiBase.resolve in lib_net and run every concatenated URL through it. The existing concatenation stays intact, resolve gets the final string and rewrites the host if it needs to, and each call site changes only by one wrapping call plus an import.

Edge cases follow from the existing inputs. The file URL could be empty or null, and then the concatenated string is just the base or ends in "null", so resolve must pass these through without crashing. The local-file branch has to stay untouched. Every site that builds a remote image this way needs the same wrap, including those in GlideHelper callers. A test should pin down that resolve keeps the path part and leaves a URL unchanged when no override applies.